The class called ConfigManager doesn't manage configuration. Its own comment says it holds the attribute sets that targeting reads, by source, and the user id that events carry. The misleading name makes code that depends on it harder to follow. It should be renamed to describe what it holds, and every caller should be updated with no change in behavior.

ConfigResponseHandler holds a reference to the shared ConfigManager. In onResult, when the response is non-null, it logs under ConfigManager.TAG and assigns the response to sdkConfig. That class keeps attribute sets and the user id, so its name points readers the wrong way. I'm renaming the class to AttributeStore. Here that means the field type, the constructor parameter, and the TAG reference. I'm keeping the local field name configManager so this file's edits stay minimal. I could also rename the field, but that's cosmetic and can come later.

TAG is derived from getSimpleName, so log lines will now carry the new class name. Anything filtering logs on the old tag probably needs a look. The same rename reaches EventSyncer, its constructor, Apptimize's wiring, and EventsTest, and all of those must compile together. A test should confirm that a non-null response still lands in sdkConfig and that a null response leaves sdkConfig untouched.